The serializer for the untitled single-select enum schema no longer lines up with the schema class's lazily created child serializers. It holds that array under a more specific element type than the schema field probably now declares, so the project likely fails to build or breaks when the serializer loads. I want decoding, encoding and the child serializer list for this schema to work again, with unchanged behaviour, so that enum-based elicitation schemas can still be read and written.

In the deserialize, childSerializers and serialize methods, UntitledSingleSelectEnumSchemaSerializer reads UntitledSingleSelectEnumSchema.childSerializers into a local typed as NotNullLazyValue[]. Only slot 2, the enum list serializer, is ever taken from it. Other generated serializers, such as the one for GenerateContentRequest, already read a class's childSerializers (there ProviderConfig's) as LazyValue[]. So the schema field's declared type is probably LazyValue[] now, and assigning it to a NotNullLazyValue[] local is a type mismatch. I still need to check the field declaration to confirm this. The fix is to declare the three locals as LazyValue[], which matches the field exactly.

I could instead cast the field back to NotNullLazyValue[], but that hides the mismatch and could fail when the method runs if the array's runtime type differs. I could also take slot 2 directly from a typed accessor. Widening the local type is the smallest edit and matches the sibling serializers. I will keep the existing variable name notNullLazyValueArr, even though it now reads oddly, so the edit stays limited to the type and none of the code that uses it has to change.

The encoding logic itself, including the shouldEncodeElementDefault check and the title null-skip, stays as it is. I should search for any other serializer that still uses NotNullLazyValue[] for a field that has become LazyValue[].

A test should round-trip a schema with title, enum and type set. It should also check that decoding fails on missing required fields, that childSerializers returns five entries, and that slot 2 is the enum list serializer.